The Portuguese style maps are spread over several files, but most are file-private. Aliases such as the upper-case small-caps map and the shared numbers/punctuation maps are also declared more than once. DictionaryPortuguese.7.kt is where these aliases are meant to live, so it needs to reach maps defined elsewhere in the package. Each style map should be defined exactly once and be visible package-wide. Each alias should have one home and still point at the same object, not a copy. Otherwise the layouts can drift apart or stop building.

Right now this file declares the monospace lower, upper and numbers/punctuation maps and the small-caps lower map as private top-level vals. It also declares smallCapsUpperPortuguese as a private alias of smallCapsLowerPortuguese. Its KDoc says plainly that this is the same HashMap object, so a put or remove through either name changes both. The neighbouring Portuguese files follow the same pattern. The currency, antrophobia and h4k3r numbers/punctuation maps form a chain of aliases back to standardNumbersPuncPortuguese, and that chain is repeated in more than one file as private declarations.

DictionaryPortuguese.7.kt is the single place where those aliases should be declared. An alias there can only name a map from another file if that map is not private. So I drop the private modifier on the concrete hashMapOf maps in this file. In the other files I do the same for the antrophobia, fraktur, currency-upper and double-struck maps, and for the French bold-fraktur and fantasy maps. I could instead keep every file self-contained with its own private copies of the aliases. But that is exactly how the chain got duplicated, and it makes "same instance" harder to guarantee. Once the names are package-visible, a second declaration of the same alias would also probably clash with the one in DictionaryPortuguese.7.kt. So I comment out the local smallCapsUpperPortuguese and its siblings elsewhere, each with a note pointing to where the live one stands.

The commented-out block wraps an existing KDoc. That works because Kotlin block comments nest, so the inner closing marker does not end the outer comment early. I want to keep the old doc text rather than delete it, because it explains the sharing. There is also an initialisation concern. One removed comment notes that aliases rely on textual order within a file. Across files, each file's top-level properties initialise when its own class loads, so an alias in DictionaryPortuguese.7.kt pulling a map from another file should be fine unless two files reference each other cyclically. That still needs a look.

A test should check that smallCapsUpperPortuguese is identical by reference to smallCapsLowerPortuguese. It should also check that the currency, antrophobia and h4k3r numbers/punctuation names all resolve to the same instance as standardNumbersPuncPortuguese. Beyond that, the package should compile with exactly one declaration of each name, and the monospace and small-caps maps should keep their existing entries unchanged.